With no Mac paired, the Usage tab shows an empty scrolling area and gives no hint why. It should say that plan limits and token use come from your Mac. Once paired, it should show every Mac's usage under All Macs, otherwise just the chosen Mac's.

Inside the weighted box, the Usage body is a plain Column with verticalScroll. It walks mac.visibleDecks and, for each session, calls drawAgentHeader and then drawUsage. When nothing is paired, visibleDecks is probably empty, so the column renders nothing and the tab looks broken. The body also has no notion of the All Macs versus single-Mac choice beyond whatever visibleDecks already filters.

I could add an unpaired branch to this column, but the deck screen's pull-to-refresh body, DeckScreenLambda, probably already handles all three cases: "Not paired yet" while no Mac is paired, every Mac under All Macs, and otherwise the chosen one. So I'll make that body the box's content and pass it mac and now. That keeps the two screens consistent instead of copying the branching. The third argument, 10, and the .e(...) call form with androidx.compose.foundation.layout.b_2.a are unclear to me, and I still need to confirm what they mean here. The test should unpair through Settings, open Usage, and expect "Plan limits and token use come from your Mac."